The withdrawal-history list does not reset properly. On refresh, or when the screen reloads from page 1, the old rows remain on screen even though the backing list has been emptied. A failed load-more also silently skips a page. Refreshing should visibly empty the list, and a failed further page should be requested again on the next load-more.

Today both the reload path and the refresh listener set current to 1, call mBeans.clear() and then withdrawList(). Nothing tells the RecyclerView adapter that the data is gone, so the view keeps drawing stale rows while the request is in flight. It may also hit an inconsistency when it next binds against a shorter list. The fix is to call rcHome.getAdapter().notifyDataSetChanged() right after each clear, in both places, so the screen matches the data. The other list activities need the same change.

The load-more path probably increments current before requesting, and onError only calls finish(refreshLayout, mProgressDilog). After a failure the counter has already moved on, so the next load-more skips that page. Rolling current back by one on error, but only when it is greater than 1, means the failed page is asked for again. Page 1 never drops to 0. A test should check that the adapter is empty right after a refresh and that a failed page 2 is requested as page 2 again.